Sending a command to an RC-type device through the AIO gateway does not produce a working request, because the RC branch never builds its send URL. RC devices should be controllable like the other protocols, with a SendSC request of type RC carrying the computed data.

In AIOGateway, the RC branch computes a cmd string from the address and the command: for example address plus "0", or other suffixes for other commands. Unlike the other protocol branches, it never assigns url, so the computed data is dropped. The probable result is that the request is either missing or built from whatever url held before. The fix is to format url the same way the neighbouring branches do: the command endpoint with XC_FNC=SendSC, type=RC and data set to cmd, using Locale.US for consistency. I am keeping the existing cmd computation rather than reworking it. The following "address.length() == 6" check still needs a look, to make sure it does not interfere with RC addresses.

The gateway test already has a table of protocol cases checked against lastQuery. I will add an RC row with address "12345" and command "allOn", and expect the query SendSC&type=RC&data=12345B. That pins down both the URL shape and the allOn suffix.